The scheduled meetings list misbehaves when meeting data is incomplete. A meeting with no members or no start time crashes the list while rows are bound. When the current user is the requester and no invitee is present, the name setup fails too. Names show a literal "null" when the last name is missing, for example "Ann null". A declined invite's status dot keeps whatever color a recycled row had before. The list should tolerate missing members and times without crashing and show clean names. Declined invites should get their own neutral indicator color.

Today, binding a row in `ScheduledMeetingsAdapter` builds a `Meeting` eagerly. The click listener is an anonymous class whose field initializer calls `formMeetingObject(meetingListItem)`, so this runs on every bind and not at click time. That method reads the first member and the time unconditionally. An empty or null members list, a null first entry or a null time therefore throws while the list is being laid out. That is worse than a dead click. Separately, `meetingMember` stays null when the members list is null or empty. `setupMeetingMemberName` dereferences it in the branch where the current user is the requester, so that path throws as well.

For `formMeetingObject`, I'd rather not move construction into `onClick`. The listener's shape and its eager build can stay as they are if the method bails out early. I'll check the members list for null, empty or a null first entry, and the time for null, and return null in those cases. The click then has nothing to open. I still need to look at the `onClick` body to confirm it treats a null `meeting` as a no-op rather than passing it on. If it doesn't, that needs a null check too. The explanatory comment above the listener should describe the new behaviour instead of warning that binding throws.

In `setupMeetingMemberName`, I'll initialize `meetingMemberDetails` to an empty string. The requester branch becomes conditional on `meetingMember` being non-null, so a requester with no invitee sees a blank name rather than a crash. The comment near where `meetingMember` is computed currently says the method can only run safely when the user isn't the requester. It should say the name comes out empty instead.

`createMeetingDisplayName` has a quieter bug. `StringBuilder.append` with a null String writes the text "null". So a present first name with a null last name gives "Ann null". A null first and last name gives "null", and since that isn't blank, the company would be tacked on as well. I'll append the last name after the first only when it's not blank. In the else branch I'll append it only when it's non-null, so two missing names leave the builder empty and the existing blank check drops the company. The example in the method comment changes to "Ann".

The status indicator mutates a shared `GradientDrawable` in place. `DECLINED` currently has an empty case. Combined with holder recycling, a declined row shows the previous row's color. I'll set it to `R.color.grey_color`, which the code already references by name, so it is probably defined. The comment about stale colors should then mention only unknown statuses, because those still fall through untouched. The cast to `GradientDrawable` is left as it is.

Tests should pin down these cases. Binding a meeting with null members, an empty list or a null time must not throw. Clicking such a row must not navigate. Binding with the current user as requester and no members should show an empty name. Display names should come out as "Ann Lee from Acme", "Ann" for a null or blank last name, and "Lee" for a null first name. Both names null, even with a company present, should give an empty or null result rather than "null" or "null from Acme". A declined invite should produce the grey color even after the holder was previously bound to an accepted or pending meeting.